In the media list adapter's getView, the local that holds the cast item is named `gallery` in both branches, even though one branch holds a Photo and the other a Video. That misleads anyone reading the thumbnail code. Rename the locals to match their types, with no change in behavior.

For viewType 0, getView in MediaListAdapter casts obj to Photo and stores it in a local called `gallery`. It then has Picasso load getThumb2(), resize the image to R.dimen.thumb on both sides, center-crop it and put it into viewHolder.thumbView. For viewType 1 it casts obj to Video, again names the local `gallery`, and loads getThumb() the same way. The misleading name probably dates from when galleries were the only item type, and it now hides which type each branch is handling. I rename the locals to `photo` and `video`. Each sits in its own brace block, so nothing collides, and the calls to getThumb2() and getThumb() stay the same.

The rest of the codebase is getting the same cleanup: VideoFieldListener, the video branch of MediaXmlParser, and the selection listener's `i`. I keep this file in step with them. I am not merging the two branches into one helper. They call different getters on different types, so merging would be a real design change, not a rename. Behavior does not change, so a compile and a check that photo and video rows still show their thumbnails is enough.